On the dashboard, the load-shedding page keeps piling up observers. Each time a bill is selected, or the view is recreated after navigating back, another callback hooks onto the same data. The result is repeated fetch handling, status messages shown several times, and work running against views that no longer exist. Each bill selection should give exactly one live response, tied to the current view.

Right now LoadSheddingFragment observes the activity-scoped sharedViewModel with `this` as the owner. That observation lives as long as the fragment, not its view. So when the view is torn down and rebuilt, a second observer joins the first, and both touch views. The fix is getViewLifecycleOwner(), the same change the sibling fragments need. Inside the fetch, getLoadSheddings(bill.id) probably returns the same LiveData for the same bill id, going by how BillFragment treats its bill-id LiveData. That means each reselection stacks another observer on it. On top of that, genericResponseLiveData is overwritten without unhooking the old one, so stale status observers stay alive until the fragment is destroyed.

I would rather remove the earlier observers with removeObservers(this) than restructure the view model to cache and expose the current LiveData, which is what BillFragment does. The load-shedding call site is simpler, and calling getLoadSheddings a second time for the same id is cheap if it does hand back the cached instance. That needs a check. genericResponseLiveData starts out null, so it needs a null check before removal. A test should select the same bill twice and confirm each onChanged and status callback fires once. It should also confirm that recreating the view leaves a single sharedViewModel observer.